In the category list screen and the entry display screen, the field holding the loaded entries is named mRecyclerViewItems, although neither screen uses a RecyclerView. The list screen fills a ListView, and the display screen pages through entries one at a time. The field should get a plain name that matches what it holds. Behaviour must not change.

In ListActivity, the list field is created in onCreate. Every entry from entryArrayList is copied into it, and then each one is cast to MenuClass to build the name array for CustomListAdapter1, which is shown in a ListView. DisplayActivity has a field with the same name. There, next and back return early while it is empty, and the field is indexed by count to set textView1. The name mRecyclerViewItems suggests a RecyclerView adapter that these screens do not have. That can mislead anyone reading next or back. I am renaming it to mItems in both activities so the two stay consistent. A broader name like mEntries would also work, but mItems is short and neutral.

This is a pure rename. Every read and write has to change in both files, including the isEmpty guards and the get(count) calls, or the build breaks. There is no logic change, so the existing behaviour stays the same: wrapping in next, stopping at zero in back, and the bounds comment on the load. A build plus a manual check that the list and the paging still show the same entries is enough.